Several Robolectric tests each carry their own hand-written setup for the keyboard. The ads test builds a LatinIME service, wires it to an EditText, starts input and attaches the input view. The stickers test registers the app's input method as enabled and default. These copies are long, repeated and easy to let drift apart. Tests that need "the keyboard is chosen" or "the keyboard is bound and showing" should get that state from one shared place, so each test reads as what it checks rather than as setup.

Today keyboardGiftButtonShowsAdPopup does all of its binding inline. It builds LatinIME through Robolectric.buildService, puts an EditText in the activity, calls startInput through InputMethodService.InputMethodImpl with an EditorInfo, then calls onCreateInputView, setInputView and onStartInputView. Only after that does it look up R.id.imageButton_ad_gif on the input view. StickersTest has a private imeChosen() that queries the android.view.InputMethod service, builds an InputMethodInfo, fills the shadow InputMethodManager lists and writes DEFAULT_INPUT_METHOD. Both are shared concerns, so I'm moving them into a shared test helper in com.brinedor.keyboard.emoji, ImeHost. ImeHost.bind() returns a LatinIME that is already bound, and ImeHost.set(true, true) marks the keyboard as enabled and current.

Because bind() no longer hands back the input view, the test finds the gift button through ime.getWindow().findViewById. I need to check that bind() really calls setInputView, so that the button sits in the IME window's hierarchy. Otherwise the lookup returns null and the touch dispatch throws. The test no longer creates its own EditText, so bind() has to give the IME a usable input connection by itself. The imports that become unused (InputMethodService, EditorInfo, EditText) go away here. In StickersTest, the PackageManager, ResolveInfo, InputMethodInfo, InputMethodManager and Collections imports go too.

StickersTest still keeps its own bind(String hostPackage), since that one binds to a specific host package. It probably needs its own look later. Behaviour must not change: the gift touch still opens the ad popup, Back is still kept from the app, and the close icon still ends it.